The message classes in this package, MessageK among them, extend an in-house base called Message2, implement ProtoMessageOrBuilder, and override dynamicMethod with a MethodToImplement enum. They should sit directly on the standard protobuf-lite runtime instead: extend its base message class, implement its or-builder interface, and use its own dispatch enum and static helpers. That way they work with stock protobuf tooling and parsers. Field layout, message info and behaviour must stay exactly as they are.

Right now MessageK extends Message2 and implements ProtoMessageOrBuilder. Its dynamicMethod takes a MethodToImplement and switches on type.ordinal(). Case 2 builds the message info through Message2.newMessageInfo from DEFAULT_INSTANCE, an encoded info string and the names "b", "c", "d", "e". Case 6 gets the parser through Message2.getParserForClass, and the static block registers the default instance through Message2. Each of these routes through the custom base, so it has to move to protobuf-lite's GeneratedMessageLite and MessageLiteOrBuilder. The same change lands in EmptyMessageA, EmptyMessageF, MessageM, MessageN, MessageG and probably more files.

I'll import com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder, change the superclass and interface, and switch the parameter type to GeneratedMessageLite.MethodToInvoke. Every static call gets qualified with GeneratedMessageLite. I could keep Message2 as a thin subclass of GeneratedMessageLite, but that leaves a needless indirection. A direct move is plainer.

The info string and field-name array stay byte for byte the same, and I don't touch them. The switch still relies on ordinals 1 through 6. Case 2 must keep meaning "build message info" and case 6 "get parser", so I still need to check that the MethodToInvoke declaration order lines up with MethodToImplement. Otherwise the dispatch shifts without any error. After that, Message2, ProtoMessageOrBuilder and MethodToImplement probably need a search for leftover users before anyone removes them.

A test should round-trip a populated MessageK through toByteArray and parseFrom and confirm b through e survive. It should also check that getDefaultInstance returns DEFAULT_INSTANCE.